The sort option titles in the product filters come out wrong or empty. Each title is looked up by a hard-coded numeric resource id, and those ids go stale whenever the app's resources are regenerated. Sorting by popularity, name and price (cheap or expensive) should always show the right localized label, whatever changes are made to other resources.

Right now every `SortTypes` object (`Popular`, `AscName`, `DescName`, `AscPrice`, `DescPrice`) builds its `title` by passing a literal integer such as 2131952919 to `strings.resourceProvider.context.getString`. Those numbers are build-generated resource ids, and nothing ties them to a specific string. When resources are added or reordered they can point at some other string or at nothing at all, so the sort menu shows the wrong text or crashes. The `key` values are plain strings and are not part of the problem. I'm switching each lookup to the symbolic `R.string` reference: `sorting_type_popular`, `sort_by_name`, `sort_by_cheap` and `sort_by_expensive`. I'm also importing `ru.renrevia.R`. This lets the compiler check every reference and keeps it correct across builds.

I'll confirm that these string names exist in the resources of the module that provides `ru.renrevia.R`. With this mapping `AscName` and `DescName` both resolve to `sort_by_name`. That still needs a look, because if a separate descending label exists, `DescName` should use it. A test should resolve every `SortTypes` title against the real resources and assert the expected non-empty text for each one. The ascending and descending price options should produce different labels.